When a user turns on auto-reply while the message is 1000 characters or longer, a warning dialog about the 1000-character limit appears, but auto-reply still ends up enabled. After the warning, auto-reply should stay off, so an over-long message is never treated as active.

In the checked-change listener I first store the message text from the edit field and store `used` as whatever the switch reported. If the stored message's length is 1000 or more, I show the common dialog with the limit 1000 and then force `used` to true. That contradicts the warning: the user is told the message is too long, yet the reply is marked as in use. The fix is to force `used` to false in that branch, whatever the switch said, and to update the comment above it to say false.

The lines that follow handle an unsaved reply (id 0 or less) that is on and unedited. With `used` now false, that default-message path should probably no longer fire in this case, and that needs a look. I also need to check whether the switch's visible state is reset, because the test asserts that `isUsed` is false and that the toggle is unchecked after a second tap with a 1000-character message.